Ad network names like "unityads", "chartboost" and "revmob" are typed as raw string literals in each video adapter, the factory's back-press check and the scenes that request interstitials. A typo would silently break matching. Each network's name should be defined once and shared by every place that uses it.

Right now X2UnityAdsVideo.init sets adVideoName to the literal "unityads". The other adapters do the same with "revmob", "mopub", "tapjoy", "applovin", "adcolony_gbj", "chartboost", "adbuddiz" and "airpush". AdVideoFactory.onBackPressed compares adVideoName against "chartboost" to decide which adapter handles the back button. The scenes pass "airpush", "revmob" and "playhaven" into showInterstitialAdAndGoToMenuScene. Nothing ties these strings together, so a spelling slip in one place would pass review and fail matching at runtime.

I'm putting the names as static constants in a single AdSdkConstant class in the adsdk package. A per-adapter static would not suit the scene callers, which are not video adapters, and "playhaven" has no video adapter among these files. An enum would mean changing adVideoName's type and the interstitial method's parameter, which is more churn than needed. Each constant must keep the exact old string value, "adcolony_gbj" included, because any code still comparing literals should probably be checked. A test should assert the constant values and check that onBackPressed still reaches the Chartboost adapter.